The dialog that binds a study card is built through a builder chain wrapped in nested casts to InputDialog.Builder. This makes the code hard to read and easy to break when edited. It should read as a plain fluent chain and behave exactly as before.

In onViewClicked the chain is wrapped twice in casts to InputDialog.Builder, one closing after setConfirm and one after setCancel. This keeps the chain typed as the input-dialog builder so that setListenerPass, which belongs to InputDialog, still resolves. The casts are only needed if setConfirm or setCancel return a more general builder type. I need to check that those setters, and the earlier ones, return InputDialog.Builder itself, probably through a self-typed generic base builder. If they do, the casts are redundant and I can drop them and the extra parentheses. If they don't, removing the casts breaks compilation at setListenerPass, and the base builder's return types would have to change first.

Behaviour should stay identical. The title "绑定学习卡", empty content, the "请输入卡号密码" field, the hint "请输入卡号", setAutoDismiss(false), and the confirm and cancel labels all stay the same. A compile check is the main guard. A quick manual run should confirm that the dialog still appears and that the onConfirm listener receives the entered content and pass.